On the periodic-table slideshow screen (elements 1 to 10), pausing within the first few seconds, or leaving the screen in that window, does not really pause anything. The first slide still appears behind the pause dialog, and the countdown still starts on schedule. A pause during this start-up window should freeze the show, and resuming should carry on normally. The same fix is needed in the other lesson screens that share this pattern.

Right now countDownTimer stays null until initCounterRunnable fires on initCounterHandler, about 3 s after start. The pause click only calls counterPause when the timer is non-null, so an early pause does nothing but open the dialog. The pending runnable on handler still shows the next slide, and initCounterRunnable still creates the timer. The stop path behaves the same way: it cancels the timer if it exists and removes runnable, but it leaves initCounterRunnable queued. On resume, the code calls initCountDown(milliLeft) without checking, and milliLeft probably holds nothing meaningful when no timer was ever started.

I'll keep the null guard and add an else branch. On pause, that branch removes both the slide runnable and initCounterRunnable. On stop, it removes only initCounterRunnable, because runnable is already removed unconditionally there. On resume, if countDownTimer is still null, I repost initCounterRunnable after 1 s, the same delay the slide uses. Otherwise I call initCountDown(milliLeft) as before. This is simpler than building the timer earlier. A test should pause before 3 s, wait, and check that the slide and the timer have not moved. It should then resume and check that the timer starts about 1 s later. The sibling screens need the identical change.